When a work period's dates are edited, the work periods list on the job screen keeps showing the old date range. Likewise, a shift whose rate changes keeps showing its old earnings in the main shift list. Edited rows should redraw with their current values right away. Otherwise users see stale dates and amounts and can't trust what they just saved.

The list adapters decide whether to rebind a row through DiffUtil. In BaseAdapter, areContentsTheSame just delegates to areItemsTheSame, so an item with the same id always counts as unchanged. An edited work period keeps its id, so its row is never rebound and the old dates stay on screen. I'll compare the items' data with equals instead. That should work if the stored objects compare by value, which I still need to check. In BaseShiftListFragment the comparison already uses equals on the payload. But a shift row holds the same stored Shift before and after an edit, so equals probably returns true against itself. For rows that aren't headers (type other than 1), I'll always treat the contents as changed. Headers keep their date-text comparison.

The job screen test should open the work periods tab through the default-tab preference. It then edits the only WorkPeriod in a Realm transaction, lets the looper idle, and asserts two things. The list still has one item, and some row's text matches ShiftUtils.formatShortDate of the new start and end joined by " - ". A matching test on the main screen should change a shift's rate and check the new earnings text.